The profile-save path for the edit screen no longer compiles against the current analytics, coroutine-context and view-model APIs. It still refers to the old event import and tracking call, and to an IO-context getter that no longer exists. Saving an edited name and study level must work again and reach the server, so a user's profile edits are persisted. It also needs to be testable end to end.

The `updateProfileCoroutine` extension tracks `MainInfoProfileEditedEvent` from the old top-level `app.analytics3` import through `analytics.trackEvent`. It dispatches both the study-level update and the user-info update through `getContext.getIO()`, and it assigns the merged `result` straight into `saveResult`. The view model now passes `DefaultCoroutineProvider` to `LaunchViewModel`, which exposes it publicly as `contextProvider`. The event now lives nested in `AppEvent2`, and the tracker is probably called with `track`. So I'll point the import at `AppEvent2.MainInfoProfileEditedEvent`, call `analytics.track`, and run both tasks on `contextProvider.defaultContext()`. I won't invent a separate IO accessor, because the provider is already exposed on the view model. The rest stays as is: the early return when `userInfo` is null, the clearing of `saveResult` before the save, and the concurrent `async` for the study level.

The result coming from `userInfoCoroutine` can be a `Result<Profile>` or a `Result.Success(Any())`, while `saveResult` holds a `Result<Any>`. So I'll cast explicitly with an unchecked-cast suppression rather than re-wrapping, which would change what observers receive. A null result must still leave `saveResult` untouched. A Robolectric test against the stubs should edit the first name and study level and run the save on the main context. It should then assert that `saveResultSource` becomes `Success` and that the refreshed profile and study level reflect the edits.